Cancel-receipt screen has two failures. If the server answers with a failure description while the response is being parsed, the app can crash instead of showing the message. The same can happen when the fingerprint device reports an error, or when the auth button should be re-enabled. A second fetch can also reuse a success flag left over from an earlier fetch. Errors should show reliably and each fetch should start from a clean state.

In CancelReceiptActivity, the receipt fetch runs its network call and XML parsing on a background thread. When the parser hits a "description" tag it calls showAlert directly, and that builds a dialog off the main thread. Android probably throws here rather than showing anything. The same problem applies where the code calls authButton.setEnabled(true) in the else branch, just before the method returns success. The Toast in the fingerprint capture path, shown when ret != 0, has it too, assuming that path also runs on a worker thread. I'll wrap each in runOnUiThread on CancelReceiptActivity.this. For the Toast, I'll capture GetErrorMsg(ret) into a final local first so the runnable doesn't call into the device later. Running the whole parse on the main thread isn't an option because it sits inside the network thread. The posted runnables need their captured values to be final or effectively final, so tagText needs checking. The other report activities get the same treatment.

Separately, the fetch method clears txnIdList, selectedBills and receivedQtyList but never resets todayReceiptSubmitResponseValidationSuccess. A failed second fetch could then look successful because the flag still holds true from before. I'll set it to false alongside the list clears, before showProgressBar.

Tests should check three things: a failure description produces an alert without crashing, a nonzero capture error shows a toast, and a failed fetch after a successful one reports failure.